The preference helper's accessors carry a stray "2" suffix (putBoolean2, getString2, putInt2 and so on). The suffix is unclear and makes every call site noisy. They should have plain names, with every caller updated, and stored keys and behaviour left exactly as they are.

Today PreferenceUtil exposes putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. They all read and write the "MDO_Ring" shared preferences. In this phone-state listener, a ringing call pauses a playing player and sets "audio_focus_change" through putBoolean2. Going idle checks the flag through getBoolean2, removes it, and then resumes. The "2" means nothing I can find, so I am renaming the methods to plain names and keeping their bodies and key strings untouched. That way stored values keep working across upgrades. Keeping the old names as deprecated aliases would leave two names for the same thing, so I will rename them outright.

The rename has to reach every caller: AudioFocusListener, PlayerController, SectionsTask, ImeiTask, AppConfig, the internal calls in saveVersion and isNewVersion, and the tests. Other callers probably exist, and the compiler will flag any I miss. Existing tests, such as the section-string assertions, should pass unchanged apart from the names. In particular, a call should still pause and resume at most once.